The keyboard-showing task still goes through the project's own copies of window-insets and system-service helpers, and it completes work through a home-grown future completer type. AndroidX already provides all of these. Keeping private duplicates means more code to maintain, behaviour that can drift from the platform library, and completer types that do not match what the camera code elsewhere expects. The keyboard path, and everything that hands completers around, should rely on the AndroidX versions, while showing the soft keyboard exactly as it does now.

Today, when `TaskRunnable` has to show the keyboard, it looks for an insets controller. If the view's context is an `Activity` with a window, it builds one with `new InsetsController(window, view)`. Otherwise it asks `InsetsControllerFactory.getController(view)`. If it gets a controller, it calls `controller.impl.showKeyboard()` and returns. If not, it falls back to `InputMethodManager.showSoftInput(view, 1)`, and it reaches the manager through `ColorResolver.getSystemService`. These helpers do the same job as `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController` and `ContextCompat.getSystemService`. The `futures.Completer` import likewise matches `CallbackToFutureAdapter.Completer` from androidx.concurrent.

I will switch over one for one and leave the control flow alone. The controller is declared as `WindowInsetsControllerCompat`. It is built from the window and view in the Activity case, or fetched through `ViewCompat` otherwise. Showing the keyboard becomes `show(WindowInsetsCompat.Type.ime())`. The fallback still passes flag 1 (`SHOW_IMPLICIT`), now going through `ContextCompat`. I am not restructuring the enabled/disabled branching in this change.

`ViewCompat.getWindowInsetsController` can return null, for example when the view is not attached. In that case the code still falls through to the `InputMethodManager` path. The `getSystemService` result is dereferenced directly, as it is today, so a null manager would still throw there.

Every other file that imports `futures.Completer` or `futures.Resolver` has to move to the `CallbackToFutureAdapter` types at the same time, or completers passed between classes will not type-check. Examples are the result listener and the camera control's `updateConfig`. Whether the old helper classes still have other users needs a look before anyone removes them.

A test should pin down two things. With an Activity context and a window, the IME inset type is shown and `showSoftInput` is not called. When no controller can be obtained, `showSoftInput` is called on the view with flag 1.